String lookups across the app go through a `com.valmerix.StringRes` reference instead of the generated resource class, `com.valmerix.R`, using `R.string`. Countdown notification texts in the home view model, feedback toasts, error dialogs and payment screens all use this path. We want every call site to look up strings through the standard Android resource class, so lookups follow the project's normal resource setup and the build stays consistent.

Right now `HomeViewModel` builds its countdown notifications by switching on the day offset and passing `context.getString(StringRes.countdown_100_150)` and its siblings (`countdown_90_75_60`, `countdown_50_45`, `countdown_30_21_15`, `countdown_10_5`, `countdown_3_1`) into `setCountDownNotification`. It imports `com.valmerix.StringRes` for this. The same import and pattern show up in the feedback callbacks, deep link and saved-list resolvers, the OTP and login flows, and the payment activities. Some Java files use the fully qualified `com.valmerix.StringRes.membership` or `StringRes.select_a_course_to_view_Docs_red` form. The normal way to reach these ids is through the generated `com.valmerix.R` class, under `R.string`. I am standardising on that.

The fix is mechanical. Each file imports `com.valmerix.R` instead of `StringRes`, and every `StringRes.x` becomes `R.string.x` with the same resource name, so each lookup points at the same string. The fully qualified forms become `com.valmerix.R.string.x`. The switch cases, day offsets and arguments to `setCountDownNotification` stay as they are. I still need to search the whole project for leftover `StringRes` references, including files I haven't opened. I also need to check that each name (for example `success_` and `thankyou_for_valuable_feedback`) exists as a string resource, so the build still compiles. A test should check that each countdown bucket still resolves to its matching text, and a compile over all modules will catch any missed reference.